When updateLatestPrivateAssetEvent in PrivateAssetManager hits an error, such as an amend event whose component is not a term deposit amend component, it only logs it and returns the event unsaved. The caller then believes the save succeeded. The failure should reach the caller so its save reports it.

Right now updateLatestPrivateAssetEvent wraps its work in a try that catches Exception, logs "Can't save savePrivateAssetEvent", and then falls through as if nothing went wrong. The cast to TermDepositAmendComponentBean is the clearest trigger. Any other component type throws ClassCastException, and the method swallows it. Whatever persistence happens after removeAllMatchingValues is skipped, and nothing tells the caller.

I want to keep the existing log line and rethrow the same exception. I prefer that to returning null or a failure flag, because a sentinel would still be easy to ignore, and the caller's save path probably already handles exceptions. The method signature will declare throws Exception, though Java's precise rethrow only requires declaring the checked exceptions the try body can throw, and every caller then needs a look to make sure it compiles and handles or propagates the error. The comment describing the catch also needs updating. A null amendEvent still skips the try entirely. A test should pass an event with a non-term-deposit component and assert that ClassCastException reaches the caller.